The view binding classes, including the dual button binding, look up their child views through an unclear helper, `t0.a_2.a`. Readers cannot tell what that call does. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated binding code and rely on a supported library call. The behaviour when a view is missing stays the same.

In `DualButtonBinding.bind`, the code looks up the divider, primary button and secondary button by their `ResourceIds` through `a_2.a(rootView, id)`. If any lookup returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does. The same call sits in the other binding classes too, such as the button pair and tabs pager bindings, so the fix has to go across all of them. `ViewBindings.findChildViewById` from androidx.viewbinding does the job of finding a child view by id. Switching to it keeps the null checks, the casts to `AppCompatButton` and the exception messages exactly as they are. I would rather swap the call than write a local lookup helper, because the library call is the one binding code normally uses. The project needs the viewbinding dependency available. The `t0.a_2` import can go once nothing uses it. That is probably true only after every binding has moved over, which still needs a look.

A test should inflate or build a root that has all three ids and check that each field is bound. A second case should leave out one view and check that the NullPointerException still names that resource.